The playlist manager tests build their skeleton playlist around a real artist's name and a music genre tag. That ties the fixtures to one real performer for no reason. The test data should be neutral placeholder values, and the tests should keep checking the same behaviour.

The skeleton() helper in PlaylistManagerTest builds its playlist with the id "rhoma", the title "Rhoma Irama" and the tag "dangdut". A test further up hardcodes the serialized header line built from those same values, followed by the per-track rows from the resource arrays. Nothing in these tests depends on the names meaning anything. They only need the fixture and the expected header to agree, so neutral placeholders make the intent clearer.

I'll rename the id, title and tag to "sample" and "Sample Playlist". Description, source and image stay as they are. The expected StringBuilder header has to change in step with skeleton(), or the round-trip comparison breaks. The track rows come from resources and need no change. Before finishing, I still need to search the project for any other copy of the old strings, such as other tests, assets or resources, so none are left behind. The test should still check that the whole serialized form, header plus track rows, matches exactly.